The dial screens no longer build against the reworked dial JSON bean, whose error and connection flags now use Kotlin-style boolean property names. Download and install failures and lost connections must still reach the dial screens through those flags, so users keep seeing the right error messages.

In DialViewModel, the error handlers of the JSON download subscriptions build a fresh DialJsonBean. They set its exception flag and push it into dialJsonSubject, so observers keep receiving values instead of the subject ending. The connection setter's else branch writes the connect flag onto dialJsonSubject's current value and re-emits it. The bean now names these flags isException and isConnect, so the old assignments to exception and connect no longer resolve. The fix is to assign the new property names. I prefer this over keeping old-named aliases on the bean, because one name per flag keeps the view model and the activities reading the same field.

MtkDialActivity also changes from getter calls such as isException() and getSyncType() to property access. Any other users of the bean still need a check. A test should cover two cases. First, a failure in the JSON download emits a bean with isException true and leaves the subject open. Second, a disconnect in the non-writing branch re-emits the current bean with isConnect false.